The YouTube create-live test currently stops once the broadcast is created and the RTMP URL of the bound stream is checked. It never covers what happens after that. The user grants screen capture, video and audio frames reach the stream, and ending the live completes the broadcast on the account and closes the connection. That end-to-end path is where regressions would hurt users: a live that never streams, or a broadcast left open after the user stops. Extend the test to cover it. It should also confirm that the account's next broadcast is left ready for the next live.

Right now the test grants RECORD_AUDIO directly through the shadow application, signs in, and opens the create screen. It picks low latency in the settings screen, types a title and starts the live. It then asserts that the broadcast sent to the stubbed YouTube service carries the title, the "unlisted" privacy and the "low" latency preference. It also checks that `LiveManager.getPlatformApi()` reports the stream's RTMP URL. Nothing after that is exercised: no capture, no frames, no stop. So the test would still pass if publishing or completing the broadcast were broken.

To drive the live past creation, the test needs a device that can capture. Screen projection must be grantable, the codec must produce frames, and the screen must be mirrored into something encodable. The capture shadows already exist elsewhere, and I'll reuse them rather than write new ones. `MultiCastCreateLiveActivityTest.GrantedProjectionManager` handles projection, `RecordServiceTest.ScreenCodec` handles encoding, and `LiveTestSupport.MirroredScreen` handles the mirrored screen. I'll register all three through `@Config(shadows = ...)` on the class. `LiveTestSupport.prepareDevice()` probably takes care of the permissions the capture path needs, RECORD_AUDIO included, so the direct grant and the `Manifest` import can go. I'll still confirm that before dropping it. Symmetrically, `LiveTestSupport.forgetCapture()` runs in teardown so a granted projection doesn't leak into other tests.

Once the platform API assertion passes, I take the controller from `LiveManager.getPlatformService()` as a `YouTubeLiveController`, then call `LiveTestSupport.allowCapture()` to simulate the user accepting the capture prompt. Streaming is asynchronous, so I'll use the existing `waitFor` helper rather than sleeping or idling the looper by hand. First I wait for `isLiveOrPaused`. Then I get the `RtmpConnection` through `LiveTestSupport.connection(live)` and wait until both video and audio frame counts pass 10. Requiring both counts matters: a broken audio path would otherwise go unnoticed if only video flowed. The threshold only needs to show that frames keep arriving, not just a single one.

Ending the live through `live.stopLive()` should make the controller transition the broadcast to complete on the server. I'll wait for the broadcast JSON's `status.lifeCycleStatus` to become "complete", using `optJSONObject`/`optString` so the poll tolerates an intermediate state without throwing. After that, the RTMP connection must report not connected (`assertFalse`). The next broadcast the stub account hands out (`youtube.getBroadcast()`) should be in "ready" state. That pins the behaviour that stopping one live doesn't leave the account in a state that blocks the next one.

Names have to change too. The local for the platform API was called `live`, and I want that name for the controller. So the platform API becomes `settings`, which in turn means the settings activity local becomes `settingsScreen`. The test method name and the class Javadoc should state the new scope: the screen is published to the bound stream and ending the live completes the broadcast.

Edge cases are mostly about ordering and timing. The frame waits must happen after the connection exists, so I fetch it only after `isLiveOrPaused` holds. Teardown must release `LiveManager` before forgetting the capture so no encoder is left running. No production code changes are needed, assuming the shared shadows and `LiveTestSupport` helpers behave the same way for the YouTube controller as they do for the multicast and record-service tests. That still needs a quick check.